The restart lambda for the connection list names its invoke parameters $composer and $changed and its local i. These names are hard to read and don't match the sibling row restart lambda. Rename them to plain, descriptive names with no change in behaviour.

ConnectionListRestart.invoke takes $composer and $changed. It ORs bit 0 into the stored changed value and keeps the result in a local named i. It unboxes $changed to an Integer, which has no visible effect beyond the cast. Then it calls ConnectionListComposables.connectionList, passing the composer cast to t0.r_2 and t0.b_2.y(i). The dollar-prefixed names and the bare i say nothing about their roles. ConnectionRowRestart needs the same cleanup, so I'm renaming both to composerArg, changedArg and flags to keep them aligned.

This is a pure rename, so the logic stays as it is. The OR with 1, the unboxing of changedArg, the cast and the argument order all stay exactly the same. In particular, the intValue call keeps its possible ClassCastException or NullPointerException. A test should confirm that connectionList still receives the same state fields and t0.b_2.y(this.changed | 1). The existing comment still applies, so it doesn't need editing.